The splash view model no longer matches the shared coroutine and network helpers. Its `launch` call passes the view model and a trailing null, and it hands a possibly-null work type list to the preference cache. The splash data load should build and behave as before.

Right now `getData()` calls `launch(this, { ... }, ErrorHandler(), null)`. It starts user info, work type and bound station loads with `async`, awaits them, then sets `dataLoaded` to true. The base `launch` helper probably now takes just the block and an error handler. Login code elsewhere passes `onError =` where it used to pass `catch =`. So I drop the leading `this` and the trailing null and keep the `ErrorHandler()` argument. Response `data` also seems to be nullable now, while `putWorkTypeList` probably still wants a non-null list.

For the work type loader I use `response.data!!` inside the `code == "ok"` branch, the same way the login and fee standards code does. Defaulting to an empty list would quietly wipe `workTypeCache`. With `!!`, an "ok" reply with no data throws, and the launch error handler deals with it. A non-"ok" reply still leaves the cache alone and returns null. A test should check that an "ok" reply stores the list, and that a non-"ok" reply leaves `workTypeCache` unchanged and still lets `dataLoaded` be set.